The goods editor sends the wrong data when it saves a product. saveGoods still passes a name, two prices, a status and an id. The product save call now expects five JSON strings: product info, SKU list, custom properties, deleted SKU ids and deleted custom properties. Saving needs to send that payload so products with SKUs and custom properties save properly.

Today saveGoods in EditorGoodsPresenter takes goodsName, shopPrice, marketPrice, status and id and forwards them in that order to issueOrUpdateProduct. Those names no longer describe what the endpoint takes. It carries the product as JSON: the product info, the SKU list, custom properties, plus the SKU ids and custom properties to delete. So the presenter should accept productInfoJson, skuListJson, customPropsJson, delSkuIdsJson and delCustomPropsJson and pass them straight through. This matches how saveDistribution is being reshaped. I keep the presenter as a plain pass-through and update the comment to say the five JSON strings go out unparsed. Building the JSON stays with the caller, not the presenter.

The raw Response path without handleResult stays as it is, so failures are still split by isSuccess. The interface signature of issueOrUpdateProduct probably needs the matching parameter names. The activity that calls saveGoods has to build the JSON strings instead of passing field values. A test should check that the five strings reach the API in this exact order, since swapping any two would still compile.